Code that works with the registration screen from outside the fragment, such as listeners and form helpers, cannot reach the activity-wide view model through a plain method call. It also has no shared, named starting value for the form's fields. Both are needed so those callers compile and agree on one starting value. The other sign-in and landing screens need the same kind of access.

Today RegistrationFragment exposes its activity-scoped MainViewModel only as the mainViewModel property, backed by the activityViewModels() delegate. Collaborating classes probably expect to call a method to get it, the same way SignInFragment and FenreNoLandingFragment are getting method-style accessors for their view models. I could rewrite every caller to read the property instead. A small accessor function named mainViewModel() that simply returns the property keeps those callers untouched and matches the other fragments. Kotlin allows a property and a function with the same name, and the JVM getter name differs, so the two don't clash. The form also needs a starting value that is defined in one place rather than a bare 0 at each call site. I'll put it in a companion object as DEFAULT_VALUE = 0.

One edge case is that the accessor goes through the same lazy delegate as the property. So it is only valid once the fragment is attached to its activity, just as the property is. A test should pin down that mainViewModel() returns the very same instance as the property and that DEFAULT_VALUE is 0.